The main menu's "continue" path in MainMenuScreen is hard to read. When fire or key 5 is pressed on the first menu entry, the saved level is read from the record store in the middle of a compound condition. The result lands in a variable named saveSlot, although the value is a level number, not a slot. The constructor also makes a throwaway local just to call enterMenu. I'd like these spots to read plainly and name the value for what it is. Behaviour must stay exactly the same: the same fallback to level 1, the same save call and the same player state.

Right now both onFirePressed and the KEY_NUM5 branch of the key handler do the same thing for selectedIndex 0. Each declares `int saveSlot`, assigns it from `((GameCanvas) host).midlet.rms.level` inside the if condition, and tests `<= 0 || > 5`. If the level is out of range, they set it to 1, write a fresh save with `rms.save(1, 2, 0, 500)` and reset Player.health and Player.score. Otherwise they load score and lives from rms. Then they pass the value to CharacterSelectScreen. The name saveSlot is misleading, because the comment and the range check make clear it is a level in 1..5. The assignment inside the condition just makes the logic harder to follow.

I'll read the level into a local called savedLevel on its own line, before the if. Then I'll test it with the same bounds and pass it to CharacterSelectScreen the same way in both places. I'm keeping the two copies in step rather than pulling them into a shared helper. That would be a larger structural move than a rename, and these two branches already mirror each other line for line. In the constructor, the GameCanvas local exists only to call enterMenu once, so a direct cast-and-call does the same work. The existing comment about the cast throwing if host isn't a GameCanvas stays accurate.

Nothing else has to change, since no signatures move. The edge cases are the bounds: 0 and 6 must still fall back to level 1 with a fresh save, and 1 and 5 must still restore the saved score and lives. A test should drive both the fire path and the KEY_NUM5 path with rms.level set to 0, 1, 5 and 6. It should check the level passed to CharacterSelectScreen, whether save was called, and the resulting Player fields.